The playlist screen for Audio115636 never reacts to its playlist manager. When a saved playlist loads, cannot be loaded, finishes expanding, or fails, nothing happens: the playlist is not rebuilt or shown, and errors are never handled. The manager and the screens that listen to it use different action and extra names, so none of them recognise each other's broadcasts. All broadcast actions and extras should use the app's own com.CYNEREN.ABDLHALIMHAFID prefix, consistently across the manager and every receiver, so that loading, expanding and error handling work again.

The receiver reads the incoming intent's action and compares it with fixed strings. It calls expandPlaylist when nothing could be loaded, updates the playlist after a load or an expansion, and reads a STATUS extra on an error. Every string it checks starts with com.example.audioapp. The playlist manager service, however, builds its actions and extras with com.CYNEREN.SAMPLEAPP. Nothing the service sends can match any branch here, so the receiver does nothing at all. The Audio115316 and Audio115311 receivers have the same mismatch under com.example.player and com.example.audioapp.

I could change only this receiver to match the SAMPLEAPP prefix. Instead I am moving everything to com.CYNEREN.ABDLHALIMHAFID: the service's PLAYLIST_SAVED, ERROR, CANCEL and LOAD names, the FILENAME, STATUS, MAX_AGE_MILLISECS and PLAYLIST_ID extras, and all three receivers. That leaves one prefix across the app instead of three. It has to be a full rename, because the keys only work when sender and receiver agree. The STATUS extra key read here must equal the one broadcastError writes, and the LOAD and CANCEL intents that start the service must carry the new action and FILENAME/MAX_AGE keys, or the service ignores them.

This is a string change only. The branch logic stays as it is, including the ERROR condition that also checks the action is not PLAYLIST_SAVED, and the valueOf handling of the status name. Some places still need a look: the manifest or wherever the IntentFilters for these receivers are registered, the code that sends LOAD and CANCEL, and the parts of the service that send PLAYLIST_LOADED, NOT_LOADED and EXPANDED. A test should send each broadcast the way the service builds it and check that the right branch runs, for example that NOT_LOADED leads to expandPlaylist and that ERROR with ERROR_EXPANDING in STATUS is handled.